The method tracing calls use cryptic one-letter names, and they are not even the same letters everywhere: Java screens such as the surveillance-device share selection activity call one pair (`i`/`o`), while the Kotlin data classes call another (`v`/`y`). Nobody reading the code can tell which call marks entry and which marks exit, and the split makes the tracing hard to review or extend. Every call site should use one consistent, self-explanatory pair of entry and exit names, while each method keeps its numeric id and traces exactly as it does now.

Right now every method in `ShareSelectSurveillanceDeviceActivity` brackets its body with `MethodTrace.i(id)` at the top and `MethodTrace.o(id)` before each way out. That covers the static initializer, the overrides like `initData`, `initViews`, `onChannelClicked` and `onSelectionChanged`, and the anonymous classes and lambdas inside them: the `Function0` callback, the scroll listener, the click listener and the flow-plan callback in `shareWithLteCheck`. Each of those gets its own id, for example 24063, 24079, 24092, 24187 and 24191. The Kotlin data classes do the same thing in their `init` blocks but with `MethodTrace.v(id)` followed immediately by `MethodTrace.y(id)`.

The problem is only in naming. From `i`/`o` you can maybe guess "in" and "out", but `v`/`y` means nothing, and having two pairs for one concept makes a reader wonder if they behave differently. I want a single pair, `enter` and `exit`, used the same way in Java and Kotlin. Callers have to write those names, so they are the public surface of the tracer.

I could leave the old names as aliases and change call sites over time. I'm not doing that because the codebase would then carry three spellings for two operations, which makes the confusion worse. A single mechanical rename across every call site fixes it in one step. The ids stay exactly as they are. Anything that maps ids back to methods probably depends on them, so I won't renumber anything or merge ids between a method and the lambdas inside it.

I have to be careful with the early returns. `onCreate` returns early when `AppRecoveryUtils.INSTANCE.recoverAndFinish(this)` sets `intercepted`. `onDestroy` returns early when `restoreActivity` returns true. Both call the exit trace before those returns and again at the normal end. `loadAllDevices`, `buildCheckedItems` and `isShareMode` call exit right before returning a value. Each of those exit calls has to be renamed, and none can be dropped, or the enter/exit pairs stop balancing on those paths. Lambdas that return `Unit.INSTANCE` also call exit before the return, and that order stays the same. The static block that sets `TAG` is traced too and needs the rename.

Outside this file, the `MethodTrace` class itself has to expose `enter` and `exit`, and I still need to check whether it needs both old pairs merged into one implementation or whether `i`/`v` and `o`/`y` already did the same thing. If they turn out to behave differently, that changes what the rename means, so I have to confirm it first. Every other Java and Kotlin call site needs the same rename. Any build step or tooling that inserts these calls or looks for them by name probably needs updating too, and I still need to check for that.

For verification, a build with the old names gone should show there are no leftover callers. A test on the tracer should check that each id gets one enter and one matching exit on every path. That includes the intercepted branches of `onCreate` and `onDestroy` and a data-class `init` block. The test should also check that the ids recorded are the same ones the old calls used.